The social sign-in test only checks that the Google, Facebook and LINE buttons open their sign-in screens. Only LINE's token is carried through to a login. I want the test to also cover Google and Facebook handing back a token that logs the user in. Facebook's SDK activity has to know which activity started it for a result.

Right now `launch` in AppTest pauses whatever activity is resumed, builds the requested activity with Robolectric (using the intent if one is given), records it in `launched`, and sets it up. Facebook's flow runs through the SDK's FacebookActivity, which is started for a result by LoginActivity. That activity probably looks at its calling activity, and with `launch` as it is, nothing ever sets one. So I can't drive FacebookActivity through its own result and relay that result back to the login screen.

I'll add an optional `caller` parameter to `launch`. When it is given, `launch` sets the calling activity's componentName on the shadow before `setup()`, so it is in place when onCreate runs. The default is null, so existing callers don't change. The test should pin down that, after the Facebook result is relayed to the login screen, `prefs.userInfo` ends up as the Facebook user. The same goes for Google.